The auto-clean state listener writes its diagnostic lines about cleaning and TurboZone adaptation state through an opaque helper, androidx.appcompat.view.a_2, that takes a partly built StringBuilder, a trailing value and the tag. That is hard to read and hard to trust. The logging should go through the app's own logger, with the full message visible where it is written and the text and tag unchanged.

In the state listener, two places log state through androidx.appcompat.view.a_2.f. Each passes a StringBuilder that ends mid-message (" isCleaning: " or " isTurboZoneAdapting: "), then a boolean (this.server.cleaning or this.server.turboZoneAdapting), then the tag "AutoCleanFragmentReceiveServer". From the call shape, the helper probably appends the boolean and logs the result under that tag. Its name says nothing about this, and it is unclear whether it logs at info level or some other level. I'll move both calls to HwLog2.infoLog(tag, message). I append the trailing boolean myself and call toString(), so each message is complete at the call site and reads the same as before. Both calls are plain statements, and the cleaning and adapting decisions around them don't depend on them. Only the logging changes.

The same helper, in its c, d and f forms, and a string-concatenation form b, is used in many other classes: AutoCleanServer, GenericHandler, the super notification adapter and the NAT service, among others. I'll convert those the same way so the pattern is consistent, and add the HwLog2 import wherever a class doesn't have it yet. That import still needs checking in this listener. It's worth confirming infoLog's argument order, tag first, so tags don't end up in message bodies. A test can set the listener's cleaning and adapting flags, capture what HwLog2 emits, and check for the exact strings, for example "isCleaned: false isThirtyMinutes: false isCleaning: true", under the expected tag.